The login form job test walks through validation, but it never checks what the screen shows. The field hints, login button and help buttons could come up blank or with the wrong words and the test would still pass. It should pin the visible labels users rely on.

Today the test opens the welcome screen, taps btnGoToLogin and waits for LoginFragment to get its binding. It then goes straight into the missing-password case, reading the required-fields message from R.string.LoginErrorRequiredFieldsMessage. Nothing in it looks at txtEmail or txtPassword hints or at the button captions. A broken string resource or layout binding would therefore go unnoticed as long as the error flow still worked. The sibling job tests are getting the same kind of label checks, so this one should match them.

Right after the binding is available, I'll assert the literal English text. The hints should read "Email" and "Password", and loginButton, forgotPasswordButton and troubleLoggingInButton should read "Log in", "Forgot password?" and "Trouble logging in?". Resource lookups would hide a wrong or empty string value, while literals catch it. Grouping each set into one list equality keeps the failure message readable. The check has to run before any interaction so it sees the untouched form. The hint could be null, so I'll call toString on it, which turns null into "null" instead of crashing and makes the mismatch obvious.